The test Javadoc comments across the suite refer to numbered "Job N" items, such as "Job 2" or "Job 6". Those numbers mean nothing to someone reading a test on its own. Each test comment should stand alone: either describe what the test checks, or say nothing where the method name already does.

In SaveLoadTest, several tests carry Javadoc that is only a job number. saveToSlot, loadSlot and closeList each have just "Job 2.", "Job 3." and "Job 4.". quickSaveAndLoad and buttons have comments that begin with "Job 5" or "Job 6" and then describe behaviour: Q-LOAD with no quick slot, and a press highlighting (clamped) while a release off the button sends nothing. The same pattern runs through the sibling test classes, such as AvgTest, StorageTest and TQuakeTest, so I am treating this as a suite-wide cleanup rather than fixing this file alone.

Where a comment holds only the number, I delete it. The method names saveToSlot, loadSlot and closeList already say what they test, and replacing the number with a paraphrase would only repeat the name. Where a comment holds real detail, I keep that detail and drop only the prefix. For quickSaveAndLoad, the number itself stood for the quick save-and-load behaviour, so I spell that out and keep the Q-LOAD clause. Only comments change. No test body or assertion changes, so the tests should behave exactly as before, and there is nothing new to test.